The AZT Bluetooth printer's card reader has two problems. If a swipe comes back with track text but no '%' start sentinel or '?' end sentinel, as happens with a bad or partial swipe, the app fails instead of waiting for another swipe. The reader should pass over such a read and keep waiting until a proper swipe arrives, then charge that one. Also, after the printer disconnects, the card-reading loop should stop, so that no polls are left waiting on the main thread. The existing Bluetooth reader tests should cover both cases.

Right now the read runnable in BluetoothAZTPrinter trims the output of MsrTrack1. It polls again after 500 ms only when the result is empty. For any other result it takes the substring from indexOf('%') to indexOf('?'). A bad swipe that has '%' but no '?' makes the end index -1, and the substring call throws. So a partial read never gets the retry that an empty read gets. The runnable also never checks whether the printer is still connected. That means nothing shown here ends the 500 ms reposting once the device goes away, and polls can keep stacking on the main looper.

I want to find both sentinels first: start at the first '%', and end at the first '?' after start. If either one is missing, I treat the read the same as an empty one and call readCardData(false, 500), which keeps the prompt silent on the retry. A '?' that comes before the '%' is skipped, because the search for the end begins at start. At the top of run() I add an early return when isConnected() is false, so a disconnect ends the loop on its next tick. I chose this over cancelling the posted callback from the disconnect path. The run() check needs no handle to the pending callback, and it covers every place a poll gets posted.

In BluetoothReadersTest, the charge test should first send CARD cut just before its '?' and let time pass. It should then send the full CARD and assert that the first chargecc call gets the good track data. The disconnect test should also check that no ReadCardDataRunnable is still queued. I count these by walking the main looper's message queue through ReflectionHelpers, using the mMessages and next fields and matching on the callback's simple class name. That keeps the runnable private while still confirming that polling has stopped.